The parameter names in the app list adapter's view-holder methods are misleading. The int passed to creating a row is called a position although it is really a view type. The bound holder is called `w` in one method and `view` in another. This confuses anyone reading or changing the binding logic, especially around the recycled-checkbox listener. The names should say what each value is, and behaviour must not change at all.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and forwards `i` to `createRow`, which names that argument `position`. RecyclerView passes a view type to `onCreateViewHolder`, not a position, so the name in `createRow` is wrong. It invites someone to index `filteredItems` with it. `createRow` ignores the value anyway and always inflates `R.layout.row_apps_list`. Binding has the same problem: `onBindViewHolder` calls its holder `w`, and `bindRow` calls the `AppViewHolder` `view`. That reads as if it were an Android `View`, which gets confusing when the code touches `view.icon`, `view.name` and `view.checkBox`. I plan to use `viewType` and `holder`, matching the RecyclerView conventions.

I am not collapsing `createRow` and `bindRow` into the overrides, and I am not changing their signatures beyond parameter names. They are public, so other code may call or override them; that still needs a look. Renaming parameters in Java leaves callers unaffected. The logic stays as it is: the `setChecked` call before attaching the listener, the comment about stale listeners on recycled views, and the `isPressed` guard all stay. I will only update references inside the method bodies. No new test is needed for a pure rename. The existing behaviour worth keeping covered is that rebinding a recycled row does not flip the flag on another app.